The all-levels test plays every level by dropping a penguin at a known winning position. It never checks level 5's switch mechanic: a penguin dropped onto the switch should set that level's fire blocks moving. If the switch breaks, the level can still report as complete and nothing flags it. The test should confirm that the fire starts out still and is released by the switch.

Right now the per-level loop handles one special case: level 30, where it presses the right soft key to close the opening hint. Then it calls moveLauncherAndDrop with the level's WINNING_X entry. After that it asserts levelNumber and levelComplete. Level 5's switch behaviour is never looked at. I want a check for level 5, placed before the winning drop, that reads the physics Skeleton through GameDriver.field("physics"). It counts bones whose kind id equals GameState.fireKind, split by their movable flag. First it asserts that some fire bones are not movable and none are. Then it drops a penguin at x 303, which is probably where the switch sits. Then it waits with GameDriver.waitFor until no unmovable fire remains, and asserts that some fire is now movable.

Counting both states, instead of only waiting on one, rules out a level that simply has no fire blocks. The waitFor covers the delay before the penguin lands. The extra drop uses up one penguin, so the winning drop after it still has to succeed. That seems plausible, but it needs confirming by a run.